This class's helper names make the handler code hard to follow. Each handler keeps its enclosing scope in a local called callScope, although it holds the function's parent scope and not the scope of the call. The six init methods are numbered, so matching one to its handler means checking the constructor's switch against call(). call() names its receiver thisScope, while every handler calls the same value thisObj. I want names that say what each thing is, so the code reads at a glance. Behaviour must not change: the same handlers, scope lookups and events.

Each handler in this class (retryClickHandler, updateDownloadProgressHandler, updateProcessProgressHandler, updateFailedHandler, updateCompletedHandler) starts by storing self.getParentScope() in a local named callScope. It then resolves every free name through that local: retryButton, label, ccUpdating, ccError, downloadProgressBar, processProgressBar, win and Titanium. The name suggests the scope passed in at call time, but the handlers also receive a separate scope parameter that they never use for these lookups. A reader can easily assume the two are the same. I will rename the local to parentScope, which matches the expression that fills it. All uses change with it, including the scope arguments to getObjectProp, getPropFunctionAndThis, newObjectLiteral, call2 and callProp0.

The constructor switches on the function id. Cases 2 to 6 call init2 through init6, and the default calls init1. All six bodies just call initScriptFunction, so the numbers only match a body to its branch in call(). In call(), id 1 is retryClickHandler, 2 is updateDownloadProgressHandler, 3 is updateDownloadCompletedHandler, 4 is updateProcessProgressHandler, 5 is updateFailedHandler and 6 is updateCompletedHandler. I will name each init method after its handler and keep the pairings exactly as call() has them. Id 3 must become initUpdateDownloadCompletedHandler, not a process-progress name. The Javadoc above the constructor mentions init1 by name, so it has to change to the new name as well.

I considered merging the six identical init methods into one, since the comment already says they all do the same thing. That would change the class's structure, not just its names, and I want this pass to stay a pure rename. Keeping one init per id also leaves room for them to differ later without touching the switch. The constructor's structure stays as it is. Id 1 still reaches its init through the default branch, as any id outside 2 to 6 does.

In call(), the second-from-last parameter is called thisScope. Every handler it forwards to already names that parameter thisObj, and doTopCall takes it in the same position. Renaming it to thisObj makes the pass-through read the same all the way down. It is a local parameter name, so callers are unaffected.

In exec(), the call passes a null argument array with an explicit cast to Object[]. The only four-argument call(Context, Scriptable, Scriptable, Object[]) this class declares is the override, so a bare null should resolve the same way. I still need to check that no inherited four-argument overload makes the bare null ambiguous. If that compiles cleanly, I will drop the cast. As the comment there says, scriptBody never reads args, so the null stays harmless.

Nothing outside this class should need to change. The renamed methods and locals are private or local, and the public constructor and call signatures keep their types. A test should pin down behaviour, not names. Building the object with each id from 1 to 6, plus one out-of-range id, and calling it should still reach the matching handler. The retry handler should hide retryButton, set label to ccUpdating and fire retryUpdate. The failure handler should show ccError and the button. The completion handler should set processProgressBar to 1 and close win. exec should still run the script body.